The usage overview pie chart misbehaves when the total usage in the range is zero. The "others" slice then gets a NaN or infinite percentage, and its label shows nonsense. When there is no usage, the chart should show 0% for "others".

In both places where the "others" slice is built, the code adds up `getUsage()` over the remaining entries in `range` into `others`. It also assigns `total` from `range.get(i).getTotal()` on each pass, then computes `per = (others / total) * 100`. The slice label is built from `per` through a `DecimalFormat("#.##")`. If `total` is zero, that is a floating-point division, so it does not throw. Instead it gives NaN (0/0) or Infinity. That value goes into the `PieEntry` and the label, which probably breaks the chart rendering and shows "NaN%" or "∞%".

The smallest fix is to guard the division at both sites: `per` becomes 0 when `total == 0`, and the current formula applies otherwise. That keeps the entry and label format the same. A test should use a range whose total is zero and check that the "others" entry has value 0 and a label ending in "(0%)".